The message menu test stops once the reply bar shows the quoted text. It never sends the reply, and it never checks that tapping the quote on a sent reply opens the full original text. The coverage should take the reply all the way through: the reply goes out, its quote can be tapped, the original message shows in full, and closing that view returns to the chat.

Right now MessageMenuTest long-presses "午饭吃什么", taps tv_reply, and only asserts that session_reply_text contains the quoted text. After that it goes straight on to the pin action. The reply is never sent, so nothing exercises the quote block that a reply message carries, or what tapping it does. The class comment lists reply without that behaviour, so I'll update it to say the quote of the reply opens in full.

I'll extend the existing test rather than write a new one, because it already has a logged-in driver sitting in the P2P chat with the reply bar open. The test types "吃面" into editTextMessage and taps buttonSendMessage. Then it waits until msg_item_quote appears, because sending is asynchronous and a fixed settle could be flaky. It taps the quote, settles, and asserts three things: the current activity is ViewMsgTextReplyActivity, replyMsgTextTv holds exactly "午饭吃什么", and replyCancelIv brings us back to P2PSessionActivity. I use an await for that last step, since the screen closes asynchronously. Returning to the chat matters because the pin step that follows long-presses "午饭吃什么" again and needs the chat screen. This needs the import of ViewMsgTextReplyActivity.